The comment count on the timeline/story details screen is refreshed by re-downloading the whole timeline item. For blog and wiki posts, though, comments are counted against the article rather than the timeline item. The details screen should ask for the comments of the right target (article or timeline item), take the total from that answer, and store it locally, so the count shown matches what the comments list holds.

Today `loadTotalElements` takes the item id (or returns if there is none) and launches a fetch of the whole item through `timelineInteractor.api.getTimelineItem`. If likes or comment count differ, it updates the item and calls `showTimelineItem`. It rethrows `CancellationException` and passes other errors to `viewModelErrorHandler`. That path never looks at the article a blog or wiki post shares, which is where their comments are kept. I already have `LoadTotalElementsSuspend`, which picks the target type and id from `type`: article id for BLOG and WIKI, with "" as a fallback, and the item id otherwise. So rather than patch the old fetch, the view model should just launch that class with itself and the item.

For that to compile, the class has to use the names this view model really exposes: `commentsInteractor`, `sharedPrefsStorage.userId()` and `viewModelErrorHandler`. It also has to read `itemType`, and default a null id to "". The comment service needs a `fetchContent` that returns a page per id, and `ContentResponse` needs a `totalElements` field. The DAO needs an update that writes `commentCount` where the id or the article id matches.

The new path no longer refreshes likes and no longer calls `showTimelineItem` itself. I still need to check whether the stored count reaches the screen some other way. It catches plain `Exception`, so I should also check how it treats cancellation. A test should pin down that a wiki item is queried as WIKI_ARTICLE with its article id, and that the returned total ends up in `commentCount`.